The storage module's helper classes have been renamed: the parser abstraction, the shared-preferences backend and the file backend now have different class and method names. The key-value store implementation still refers to the old ones, so the storage module no longer builds. Everything that reads or writes cached values depends on it, including the billing code and the new cloud config. The store should compile against the current helpers and behave exactly as before. Keys starting with "file" go to file storage, keys starting with "sp" go to shared preferences, and parse failures still fall back to defaults.

KeyValueStoreImpl is a dispatcher. For remove, contains, put and get it looks at the key prefix. A key starting with "file" goes to FileStorage and a key starting with "sp" goes to SpStorage. Any other prefix returns false, or leaves the content null. The stored string is turned back into objects through a ValueParser: deserialize for the direct path, parseStored for the getWithDefault path. In the second path a thrown exception is printed and leaves the result null, so the caller gets its default.

The collaborators have moved under new names. CacheComponents now builds a GsonParser behind a Parser interface. The shared-preferences helper is SharedPrefsStorage, and its write is putValue and its read is getString. FileStorage's read is also getString now. The parser's entry points are fromJson and parse. This class is the one place still calling the old names, so I only need to re-point each call: the imports, the parser field type, and the call sites in remove, contains, put, the content read, and both parse paths.

I considered keeping thin adapter classes under the old names so this file would not need to change. That would leave two vocabularies for the same things, and CacheComponents already hands out a Parser, so the field type has to match anyway. Renaming the calls in place is smaller and keeps one set of names. I'm keeping the prefix checks, their order, and the try/catch around parsing exactly as they are. Only the targets change, so unknown prefixes, empty content and parse failures keep their current outcomes. I still need to confirm that putValue and the two getString methods take the same arguments and have the same semantics as the old put and get, especially around null or missing values.

A test should cover each case through the store. A "file_" key and an "sp_" key should each round-trip a value. contains and remove should report correctly for both. A key with neither prefix should give false from remove, contains and put. Malformed stored JSON should make getWithDefault return its default rather than throw. The keys used by the cloud config and the billing notify status make good realistic fixtures.